The play-station click handler no longer compiles against the current shared code. The player state it reads and the helpers it calls have been renamed or reorganised in the common module, in ServisPlayer's companion, in the analytics object and in the translation provider. The handler needs to follow those names so the app builds again. Its behaviour must stay the same. With a selected station it starts or switches playback and logs the station. With no selection it shows the translated "no station selected" toast.

The listener checks whether the selected station id is greater than zero. If it is, and ServisPlayer is already running, it broadcasts a changeStation intent with the name, the stream and "play". If the service is not running, it stops and then starts the service through the companion. In both cases it then logs an analytics event with the id, the name and one more station field. If the id is zero or less, it shows a long toast with the translated "niste_izabrali_radio_stanicu" message. Every one of these calls goes to names that the shared code has moved away from. The state now lives in common.Checks, the companion exposes stop and start, analytics offers logStation, and translations come from Providers.getTranslateDatabase().translate.

I am only renaming to match. Reworking the flow would go beyond what is asked. The sibling share and stop listeners get the same treatment, and I want them consistent. The one change that is not a pure rename is the third analytics argument, which becomes Checks.country. I should confirm that logStation really expects the country in that position.

The control flow stays identical, including the > 0 boundary and the stop-before-start order. A test should pin down three things. With id zero or negative, only the toast appears and nothing is logged. With a running service, a play broadcast is sent and the station is logged. Without one, stop and then start are called with the current name and stream.